The generated Parcelable wrappers in the billing support package, and the onboarding configuration wrapper, refer to Parceler's runtime types and methods through short, unclear names such as a_2, e, f and b_2. Calls such as identity.a(...) and identity.b(...) stand for several different operations, so the identity handling is very hard to follow or review. The wrappers should refer to Parceler's real public types and methods by their descriptive names. Parceling behaviour, the parcel layout and the error text must stay exactly as they are, so that existing parcels still round-trip.

Today ProgramBilling$$Parcelable implements Parcelable and e<ProgramBilling>, and it passes an a_2 instance through write and read as the identity tracker. In write it calls identity.b(instance). If the result is anything other than -1, it writes only that key. Otherwise it writes the int returned by identity.a(instance), then programId as a long, the three resource ints, the strings, and color. In read it takes the key first. If identity.a(key) is true, it either throws f when identity.b(key) holds or returns identity.c(key) cast to ProgramBilling. If not, it calls identity.a() to get a fresh key, reads the fields, builds the object, and stores it under both keys with the two-argument a.

The trouble is not behaviour but naming. The same letter stands for different operations depending on the argument. On the write side, a(Object) hands out a key. On the read side, a(int) tests membership, a() reserves a slot and a(int, Object) stores an object. The letter b is both a key lookup on an instance and a reserved-slot check on an int. Reading the loop-detection branch needs a mental lookup table. These names are probably also not the types the Parceler library publishes, so the wrappers are tied to an unusual runtime.

I map each call to the library's descriptive API. The identity type a_2 becomes IdentityCollection, the interface e becomes ParcelWrapper and the exception f becomes ParcelerRuntimeException. On instances, b becomes getKey and a becomes put. On int keys, a becomes containsKey, b becomes isReserved and c becomes get. The no-argument a becomes reserve, and the two-argument a becomes put(int, Object). I prefer a direct rename over a small adapter class that keeps the old names and forwards to the new ones. An adapter would preserve the overloads that make the code unreadable and add a layer with no value. The wrappers already use nothing but these calls, so the rename is mechanical.

The edge case I watch is overload resolution. Both put(Object) on the write side and put(int, Object) on the read side must land on the right methods. The two put calls at the end of read must keep storing the same object under the fresh reserved key and under the key read from the parcel, in that order. The -1 test, the write and read order of the fields, and the exception message stay exactly as they are, including its existing misspellings, so nothing that matches on that text changes.

The same mapping applies to the sibling wrappers in the package, CustomerBilling$$Parcelable and RecipeBilling$$Parcelable. It also applies to OnboardingConfiguration$$Parcelable, where b_2 additionally becomes MapsUtil, and any other wrapper importing these names needs the same treatment. I update the comments that mention a_2 or identity.b alongside the code. Any remaining comment that still names the old letters, such as the reference to throwing f in ProgramBilling's read, needs a look. I also need to confirm the library version on the classpath actually exposes these names.

A test should write a ProgramBilling through writeToParcel, reset the parcel position, and read it back via CREATOR, checking every field, including the long programId. A second test should write the same instance twice with one IdentityCollection and check that read returns the identical object the second time. A third should put a reserved key into the collection and assert that read throws ParcelerRuntimeException.